On the cast details screen, every new filmography page emission adds another observer on the cast detail data, so cast details get applied more and more times as the user scrolls. On the series details screen, each history emission in the per-id resume mode starts observing a fresh resume lookup and leaves the older ones running, so stale resume results can still fire. Also, when a resume position is shown, the remaining-time label can stay hidden even though its text is set. Cast details should be observed once, only the latest resume lookup should be active, and remaining time should appear together with the progress bar.

Today the callback in case 1 (cast details) calls observe on castDetailsActivity.viewModel.castDetailLiveData with a new ChangeDispatcher every time the paged list emits, and then submits the list to the FilmographieAdapter. The comment even says so: each list emission starts observing. LiveData allows many observers for one owner, so after several pages there are several dispatchers, each firing on every cast detail change. The intent is clearly to start that observation on the first emission only.

I'll keep the trigger where it is, so cast details still start loading once the filmography first arrives, but guard it with a boolean field on this callback instance. Moving the observe call into the activity's setup would be cleaner, but that touches another file and changes when the observation begins. A guard field keeps the current timing. It relies on the same ObserverCallback instance being reused for the paged list observer. That is probably the case, since the callback is what gets passed to observe, but it still needs a check. If the activity makes a new callback per emission, the flag won't help.

In the series details branch with resume mode 1 and a non-null mediaId, each history emission calls getResumeById and observes the result with a new ResumeReportObserver. Those LiveData objects pile up, so an older history's resume can overwrite the newer one. I'll keep a reference to the last LiveData and call removeObservers(serieDetailsActivity) on it before swapping in the new one. removeObservers by owner is broad, but it only acts on that one LiveData instance, so other subscriptions on the activity are untouched. I'm leaving the other branch, which queries the repository on the IO scheduler, as it is. Integer.parseInt can still throw for a non-numeric id. That part stays as it is.

For the two resume progress blocks, one with the interstitial task binding and one with the item action owner binding, the progress bar is made visible but timeRemaining only gets its text set. If the layout or an earlier non-resume path hides that view, the text never shows. I'll set timeRemaining visible next to resumeProgress in both places. I should also check whether any path hides it again when there is no resume, so recycled views don't show stale times.

Tests should check three things. Several paged list emissions should register just one cast detail observer, so a change dispatches once. Two history emissions in resume mode 1 should leave only the second resume LiveData observed. And a valid resume should make both resumeProgress and timeRemaining visible, with the remaining time set to duration minus position.